The builder factory methods in ApiBuilderHelper each store the new builder in a throwaway local named builder and then return it. That adds noise to small helpers. They should return the new builder directly, with no change in behavior for callers.

createContextBuilder builds a TextClassificationContext.Builder from pkgName and widgetType, and createParamsBuilder builds a PrecomputedText.Params.Builder from a TextPaint. Each one first assigns the builder to a local called builder and returns that local on the next line. The local has no purpose: nothing reads it or changes it between the assignment and the return. The same assign-then-return pattern shows up elsewhere in the project, for example a hashCode that returns Float.hashCode of its value, and lambdas that return Unit.INSTANCE. I am tidying all of these together.

The fix is to return the new expression directly. I am only inlining. The constructor calls, their arguments and their order stay the same, so callers get the same object, and buildParams does not change. There are no edge cases. The existing tests should still pass: each factory returns a fresh, non-null builder of the expected type.